Canceling a Spyder batch operation job does not actually stop it. The batch keeps running the action on the remaining devices, and if an action never posts the expected child job, the batch hangs forever polling for it, even after cancel. Cancel should halt work on further devices and end any wait already under way, so users can reliably abort a long or stuck batch.

In BSpyderBatchOpJob.startJob, each instance looks up the device's BOrd in devList, invokes the action, and then waits in a while(true) loop. The loop polls jobSubscriber.getCollectedJobs() every 100 ms and only leaves when a child job shows up. Nothing checks whether the batch itself has been canceled. An InterruptedException during the sleep is just printed, so the interrupt flag is lost and the loop keeps going. That is why cancel neither stops new devices from starting nor frees a wait that is already running.

I will check getJobState() against BJobState.canceling and canceled in two places: at the top of startJob, so no further device is started, and inside the polling loop, before each sleep. Returning null matches what the method already does on other early exits, and the finally block still runs for cleanup. On an interrupt I will restore the thread's interrupt flag and return null instead of swallowing it. I am not adding a timeout here; that would be a separate decision. A test should cover three cases: canceling mid-batch stops later devices from being invoked, a wait that never receives a job ends once the batch is canceled, and interrupting the thread during the wait ends it with the interrupt flag still set.